When the device is in landscape and the navigation bar sits on the right edge, the system bar tint config reports insets as if the bar were always at the bottom. It gives zero for the right inset and the bar's height for the bottom inset. Content then gets padded at the wrong edge and ends up under the translucent navigation bar. The reported insets should match where the bar actually is.

Right now getPixelInsetRight always returns 0. getPixelInsetBottom returns navigationBarHeight whenever FLAG_TRANSLUCENT_NAVIGATION is set in the window flags, no matter where the bar is drawn. That assumption is baked into the doc comment, which says the bar sits at the bottom on phones. It breaks on phones in landscape, where the system moves the bar to the right side. To find the bar's position I compare the display's real size with its usable size: getRealSize against getSize on the default display. A positive horizontal difference means the bar takes width on the right. I prefer measuring this over guessing from orientation or the smallest-width configuration, because tablets keep the bar at the bottom in landscape and an orientation check would get them wrong.

The translucency check moves into its own helper so both getters share it. The right inset is that horizontal difference when translucent, clamped with Math.max to 0. The bottom inset is navigationBarHeight only when translucent and the right width is 0, so the two never both report. A test should cover three cases: portrait translucent (bottom inset only), landscape with a side bar (right width only), and non-translucent (both 0).